The village structure code does not compile where it reads the jigsaw's horizontal reach through the accessor interface, so the mod cannot build. The reach lookups for the cached bounds and for `spread()` should compile and return the same values.

`SettledVillage` reads the jigsaw's maximum horizontal distance in two places: when it builds the cached bounds around the stub's centre, and in `spread()`. Both cast `this.jigsaw` straight to `JigsawStructureAccessor` and call `getMaxDistanceFromCenter().horizontal()`. Java rejects that cast at compile time. The structure class probably is final and does not declare the interface, so the compiler treats the conversion as impossible. The interface is attached to the class only at runtime, which is probably why the accessor pattern is used here at all.

Adding a method to the structure class isn't an option, and I don't want a separate lookup path either. The usual fix is to cast through `(Object)` first. That silences the compile-time check, and the runtime cast still succeeds. Behaviour stays the same. The bounds are still centre plus or minus reach. `spread()` is still `(search + 1) * 16 + 32` plus reach, which the code comment puts at 160 for a search of 2 and a reach of 80. A test should pin that arithmetic and the bounds.

In `Structures`, `reach` needs to call `getMaxDistanceFromCenter().horizontal()` instead of the old `unbound$maxDistance` accessor. `startPool` should use the public `getStartPool()`. Any other direct casts to the accessor still need a look for the same `(Object)` treatment.